Three UI tests (the driver's clean scan, scan-in and stock count) each hand-write the same sequence: one tag read first, more tags read in later rounds of the same scan, then the reader stopped. The repetition makes the tests noisy and lets them drift apart. The step should be shared.

Today DriverTest, plus two tests in ScanInStockTest, each carry their own copy of the same steps. They set the first tag, click btn_start_scan, and wait for countV to read "Total RFID: 1". Then they set the full tag list, wait for the total to match, click btn_start_scan again to stop, and pause. Only the tags and the wait labels differ. The expected total is always the number of tags passed, so I can derive it from the arguments instead of writing it out. I'm putting one helper in AppTestSupport that takes the first tag plus a vararg of later ones. It feeds the reader the first alone, then all of them together, and waits for later.size + 1. Splitting first from later makes the signature require at least one tag, and it keeps the "first round" meaning explicit.

Each call site collapses to a single call. The existing clicks on count, driver_count and count_stock stay as they are after it. The counts must still match the old literals: 4 tags in the driver test and 5 in both scan-in tests. The wait labels become generic, which only changes the failure messages. No new test is needed. The three refactored tests passing is the check.